The device/group details screen has several reliability problems. When a device or group is no longer found, the screen tries to remove its stale detail fragments, but nothing actually gets removed. If the ILD rate code is missing, the balance lookup can crash. Deleting a group from the confirmation dialog pops the detail screen right away, before the user has confirmed removal in the follow-up dialog. Background subscriptions also keep running after the fragment is destroyed. The screen should clean itself up correctly, tolerate a missing rate code, and leave only after the user has confirmed.

The stale-fragment cleanup is broken in two places, in the device branch and in the group branch. Each time, the code finds the fragment by tag ("DEVICE_DETAIL_VIEW_TAG" or "GROUP_DETAIL_VIEW_TAG"), calls beginTransaction(), then remove(fragment), and stops there. The transaction is never committed, so it does nothing. The fix is to chain commit() on each of the three removals. I am choosing plain commit() and not commitAllowingStateLoss or commitNow, because nothing here shows that state loss is a concern. If this code ever runs after onSaveInstanceState, commit would throw. I still need to check when this path is reached.

In the ILD handling, rateCode.equals("BAD_DATA_ILD") throws if rateCode is null. I will flip it to "BAD_DATA_ILD".equals(rateCode). With that, a null rate code goes to the else branch that parses the balance, not to the "not available" text. That parse may have its own null handling, and it probably still needs a look.

In onDialogRightPositiveClick, the code calls deleteGroupButtonAction(device.getDeviceEsn()), dismisses the dialog, and then calls popBackStack() straight away. deleteGroupButtonAction apparently opens its own confirmation dialog, so popping here leaves the screen before the user answers it. It may also detach the fragment that the second dialog depends on. I will drop the popBackStack and leave a comment instead, so that leaving the screen belongs to the confirm path. I need to verify that deleteGroupButtonAction, or its callback, really does the pop after confirmation. Otherwise the user would stay on a screen whose group has been removed.

Finally, mCompositeDisposable is never disposed, so Rx callbacks can fire into a destroyed fragment that has a closed tfLogger. I will dispose it in onDestroy, right after super.onDestroy() and before tfLogger.close(), so no subscriber can log after the close. The tests I want are these: a null rate code does not throw; stale fragments are really gone from the FragmentManager after a refresh that no longer finds the device; the back stack is unchanged after the first dialog's positive click; and the disposable reports isDisposed after onDestroy.